The JSON parser helper for WidgetCardStubClickEvent, its generator and its deser2 class refer to a builder that does not resolve, so the module does not compile. These should use the event's actual builder class so that parsing and generating this event work again.

Right now the helper creates its result with `new WidgetCardStubClickEvent.Builder()` and chains source, timeContext and tags. The generator does the same, and the deser2 class imports `WidgetCardStubClickEvent.Builder`. The leaf event builders in ru.yandex.se.log are declared as top-level classes whose names contain a dollar sign, such as `WidgetCardStubClickEvent$Builder`. Only the scoped parents, `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`, are real nested classes. So the nested reference points at nothing. I could add a nested Builder to the event class, but that would give two builders for one event and go against how every other leaf builder is declared. Instead I'll import the top-level class and construct it by name.

The parser sits in a different package, so it needs the explicit import. Other deser classes get the same kind of import for their own builders. The chained calls only stay typed if the `$Builder` setters return the subclass. I still need to check that, along with the declared type of `ob`. Field handling does not change, and absent fields still reach the builder as null. A test should compile all three classes and parse a sample event JSON, then check that each field comes through.